The record screen's view model no longer builds now that the shared helpers for tile resources, ITP labels and similar have become extension functions and the image records can carry null entries. I want it compiling again with the same logging and loading behaviour. I also want the screen to be able to ask it for the clock tiles' default start–end range from the record preferences.

The ITP logging loop calls applyResource and getTextOrResource as top-level functions that take the receiver as their first argument. Those helpers are now extensions, so I call them on the tile from haruTileRepository.getTile and on the ITP key instead. The arguments and the H/T/F logic stay the same. mapValuesNotNull now requires a non-null V and accepts LiveData<out V?>, which should still fit itpRecordLiveData, but I need to check that it infers cleanly. When loading, getImageRecordValue probably returns a list that can hold null bitmaps, while the image LiveData expects plain bitmaps. Adding filterNotNull after the safe call drops the missing images and keeps a null result as null, so a tile with no record still posts null rather than an empty list.

For the clock default I add a small accessor that pairs haruTileRepository.defaultStartTime and defaultEndTime into a ClockTimePair. That keeps the screen from reaching into the repository directly. Its doc notes the fallback range of 23:00 to 07:30. The activity is also being moved to property-style access for isFirst and isSelectFreeType, while targetDate moves to a setTargetDate call, so the matching members here still need a look. Tests should check that a record with a null image entry loads without it and that the default pair reflects the stored preferences.